The vehicle list screen for lead tour operators has three problems. When a vehicle image fails to load, the app freezes the main thread for about a second before it retries, and the retry can crash if the user has already left the screen. The fragment's factory method returns the general vehicles list fragment instead of this one, so callers get the wrong screen. In one fare branch the convenience fee is a hard-coded 5% instead of the configured fee, so prices disagree between branches. All three should be fixed.

In the Glide listener's onException, the code hides the progress bar and then calls Thread.sleep(1000) before starting a second Glide load. That callback runs on the UI thread, so the sleep blocks rendering and input for a full second, and it repeats for every failing image. I will schedule the retry with fragmentView.postDelayed and the same 1000 ms delay. That keeps the intended pause without blocking anything. A delayed runnable can fire after the fragment has detached, when getActivity() returns null and Glide.with would throw. So I check getActivity() for null inside the runnable. The InterruptedException handling goes away because nothing sleeps any more. The retry still uses a plain load with no listener, so it can run at most once per failure and cannot loop.

getInstance builds a VehiclesListFragment, which is probably a copy-paste slip. Callers of VehicleListLeadTourOp.getInstance expect this class, and the arguments bundle ends up on the wrong fragment. I will build a VehicleListLeadTourOp instead. The return type stays BaseFragment, so callers need no changes.

In the fare calculation, the first branch adds PAYA_CONV_FEE percent and the else branch adds a literal 5 percent. In the else branch total is 0.0, so the result is total_fare plus total_fare times the fee over 100. Using PAYA_CONV_FEE there makes both branches follow one configured value. A test should check that getInstance returns a VehicleListLeadTourOp carrying the supplied bundle. It should check that the else-branch actualFare equals total_fare × (1 + PAYA_CONV_FEE/100). It should also check that a delayed retry after detach does not crash.